The home-page helper class is named LoginChecker, but it has nothing to do with login. It ensures a location exists before the home page continues, and it can prompt the user to join a group. The misleading name confuses readers and call sites. It should be renamed to reflect what it does.

The class documents itself as making sure a location exists before the home page carries on. Its members reflect that: locationDone, sharedRequest, hasLocation() and loadLocation(). HomePageActivity calls it from onCreate only to check for a location or load one. The "Login" in the name is simply misleading. I am renaming the class and its constructor to LocationChecker. This is a pure rename with no behaviour change. I am keeping the static needGroup flag and the promptJoinGroup path as they are, because group handling is a side concern and does not justify splitting the class now.

Every reference has to follow. That includes the field and constructor types in WaitAction, FinishAction and LoadedListener, and the needGroup reads in WaitAction and BarListLoadTask. It also includes the imports and the local variable in HomePageActivity, which becomes locationChecker. The comment in LocationUiTask that names the class needs updating too. Other references, such as strings, reflection or proguard rules, probably don't exist, but I still need to check for them. No new test is needed beyond a clean build.